IndexedSubstitution extends a local Substitution base and works with TypeProjection types from outside the kotlin.reflect.jvm.internal.impl.types package. Elsewhere the code still uses opaque names such as b0_2 and l_2. IndexedSubstitution should take part in the standard type-substitution hierarchy and use the named reflect types, so it works alongside the rest of the type system.

IndexedSubstitution pairs parameters with arguments by position, and arguments has to be at least as long as parameters. It overrides approximateContravariantCapturedTypes to return allowsNullable. Its base class is the local Substitution, and TypeProjection appears to resolve to something outside kotlin.reflect.jvm.internal.impl.types. Other files are moving away from unclear aliases (b0_2 becomes KotlinType, l_2 becomes TypeUsage), so this class should move over the same way. I'll extend TypeSubstitution and import TypeProjection, TypeSubstitution and KotlinType from kotlin.reflect.jvm.internal.impl.types.

I keep the constructor signature and the allowsNullable default as they are, so callers need no change. I still need to check that the old Substitution has no other subclasses or callers. I also need to check that approximateContravariantCapturedTypes and the other overrides match what TypeSubstitution declares as open. A test should build an IndexedSubstitution and confirm it is a TypeSubstitution. It should also confirm that approximateContravariantCapturedTypes returns allowsNullable for both true and the default false.